The Retrofit interface in com.app.pepperfry.main is called MainApi2. That name is unclear and easy to confuse with MainApi, which the repository implements. It should be renamed MainService everywhere it is referenced, with no change in behaviour.

In this callback, the hamburger branch reads vm.hamburgerResult. When the resource has no HamburgerDataR data yet, it casts vm.repository.dataSource to MainApi2, calls fetchByUrl on the hamburger URL, and subscribes on io and observes on ui. The only problem is the type's name. Code across the project already calls its fields "mainService" but types them as MainApi2, and MainRepository implements MainApi while wrapping MainApi2. The "2" suffix suggests a version of MainApi instead of the Retrofit service it really is.

I'm renaming the interface itself, not adding a typealias or wrapper, so no second name lingers. That means every import, cast, field and constructor has to move in the same change: here, HamburgerViewModel, HamburgerRepository, MainRepository, the dependency objects, and the categories holder `g`. Javadoc that mentions the old name needs updating too. The cast here still depends on dataSource actually holding the service, so the repository must be built with the service constructor. No new test is needed. A full compile is the real check that no stale reference remains, and the existing hamburger and categories fetch tests should still pass.